On the balance detail screen, a failed request leaves the list's pull-to-refresh or load-more spinner running forever. It also swaps out the whole list for the error page even when entries are already loaded. A create time with no "." also fails to show a date. Failures should stop the spinners, keep loaded data visible, and dates should always display.

In the response handler's onFailure, the code calls super and then, if vf is non-null, switches the ViewFlipper to child 2, the error page. Nothing tells xlvBalanceDetail to end its refresh or load-more state. So when a pull or a scroll to the bottom fails, the XListView header or footer probably stays in its loading state. Flipping to the error page on any failure also throws away a list the user was already reading, for example when a load-more request fails. I stop both refresh and load-more on the list, guarded by a null check the same way vf is. I show the error page only when items is empty, so it appears on a first load that fails and not over data already on screen.

In the adapter, createTime has "T" replaced by a space, then the code cuts the string at the first ".". When there is no ".", indexOf returns -1, substring throws, and the catch only logs it, so tvPayDate is never filled. If end is negative I now show the full string.

Tests should cover four things: a failure with an empty list shows child 2, a failure with items keeps the list, both loading states end on failure, and a timestamp without fractional seconds still shows a date.